The computer player misses rows of five that reach the edge of the scanned area. If a diagonal window's far cell lands exactly on the boundary, the search returns an empty row, so the computer never weighs that line. Five-in-a-row windows touching the boundary should count.

Each diagonal scanner steps buf back toward begin and then returns an empty maxRow whenever buf lies fewer than five steps from the edge it scans toward on either axis (end in maxQualDiagonal1; begin on x and end on y in its mirror). A five-cell window from buf covers buf through buf+4. It fits when the distance to end is exactly 4, so the current check drops a valid window. This is an off-by-one. The fix is to lower the threshold to 4 in maxQualDiagonal1 for end.x-buf.x and end.y-buf.y. The mirrored diagonal needs the same fix for buf.x-begin.x and end.y-buf.y. I'll update the comment to say plainly that the threshold means "no five-cell window fits".

The code that follows picks the window count from the shorter axis. I need to check that it also treats a distance of 4 as one window, or the early return will just move the off-by-one elsewhere. Other scanners, such as horizontal and vertical, may have the same bug and are worth checking. A test should place four computer stones on a diagonal that ends at the board corner. It should then check that the next move completes the five, with the game result dialog showing through the hosted applet.